The home header in the ranking screen (HomeHeaderView) no longer builds against the project's current modules. It still refers to the old analytics, for-you tab, screen, share and ui packages. It calls MMKV through short accessors that the rest of the code has moved away from. It also uses a ranking tab property that has been renamed. The redeem, check-in and VIP icons and the daily-guide bubble have no configuration in this file. The header should compile and behave as before: same tabs, same analytics event, same daily-guide flag handling, with working icons and a tappable bubble.

Today the header view builds a ViewPager2 with three pages and a TabLayout mediated onto it. It attaches itself to the HOME tab in its init block. It places a start image and related icons, plus an optional daily-guide text view that only exists while the "daily_guide" MMKV key is missing. The page-change callback pushes the right RankingTab into DiscoverManager.currentType, logs "tab_new_visit" on page 2, and sets selectedTab to -1 for every page except 0. None of this is wrong in intent. The problem is that the file points at packages and names that no longer line up with the rest of the app. The sibling files in ranking and DiscoverManager have already moved to analytics2.AnalyticsLogger.logEvent, app.foryou.FeedTab, app.share and app.ui. This view still imports analytics.logEvent, foryou.ForYouTab, share.setValueIfChanged and the bare ui helpers.

The fix is mostly a mechanical retarget of imports. I bring in ScreenUtils through an alias of app.display.DisplayUtils, so the existing call sites keep their name and I don't have to touch the layout code. For the text colour, the old float extension `0.4f.alpha` turns into the `whiteAlpha(0.4f)` function. The pager configurator in app.ui apparently takes a receiver lambda, not a parameter, so the adapter, offscreenPageLimit and page-change callback now go through `this`. RankingPagerView's static tab field is now `selectedTab` rather than `currentTab`, so page 1 reads that.

For MMKV I switch to defaultMMKV().containsKey("daily_guide") in both places. One is the field initializer that decides whether to create the guide. The other is onWindowVisibilityChanged, which hides and drops the reference. The two checks must stay the same key with the same meaning. Otherwise the guide could be created and never dismissed, or never shown at all. I keep the rest of that logic as it is. The guide is still nullable, and the profile observer and the visibility hook both drop it.

The icon configurators startImage, and probably endImage and bottomImage at their call sites further down, have nothing to resolve to here. I could write each icon's drawable and click wiring inline. But ViewInitializer already centralises these behaviours by index. The comment I'm adding records the mapping: redeem (MainActivity's Rewards tab) is 0, the check-in reward is 3, VIP is 4, and the guide tap is 5. Delegating keeps the header thin and matches how NewReleaseItemView now hands its click to ActionHandler2 instead of carrying its own logic. endImage and bottomImage take an explicit context, while startImage uses the view's own. I keep those signatures as they are called.

The dailyGuide bubble needs real styling. It gets 12dp right and 4dp top margins, padding, 12sp white text, the daily_guide_tip string, and a rounded brand_accent background built with dpF. A tap runs ViewInitializer 5, so tapping the bubble checks in the same way the icon does. The strings and colours live under com.cydetro.movie.R, not the debugtool R that the tab titles use, so I qualify them fully. I still need to check that those resources and ViewInitializer's index 5 exist.

For tests, I want to pin down a few things. Selecting each page sets currentType to TAB_DISCOVER, RankingPagerView.selectedTab and TAB_NEW in turn, and only page 2 logs "tab_new_visit". selectedTab is -1 for pages 1 and 2. The guide view exists only when the key is absent, and it is hidden and nulled on a visibility change after the key is written. Tapping the guide should trigger the same path as the check-in icon.